When the push-shift screen is closed while shifts are still loading, the request keeps running. Its callbacks can then reach a view that is gone. The shift-loading request should be tracked with the presenter's other work and cancelled when the presenter is torn down.

Right now loadShifts calls mRepo.loadShifts, moves the work to the IO scheduler, observes on the main thread, and calls subscribe with an anonymous DisposableSingleObserver. That overload of subscribe returns void, so the presenter never keeps a handle to the subscription. Nothing can dispose it. If the view detaches mid-request, onSuccess or onError still runs and calls into mViewContract, for example to turn off the loading indicator. That risks leaks or calls on a dead view.

BasePresenter already offers addTask, which probably collects disposables for cleanup. I'll switch to subscribeWith, which returns the observer itself as a Disposable, and pass that to addTask. This needs no changes to the observer body or the repository. I still need to confirm that BasePresenter actually disposes its tasks on detach or destroy. A test should verify that disposing the presenter's tasks before the Single emits means no view callbacks are made.